The Azeera screen and its sibling ad screens read the house-ad fallback from a different place than the one the app's Application class fills when it fetches the ad config. As a result, the fallback banner shown after a native-ad failure, and the link it opens, probably never get the fetched values, and the Try and Start dialog buttons point at link fields that no longer line up with AdManager. The screens should use the same config values the app loads at startup, so the banner and dialog links behave as configured.

Today, when AdManager.loadNativeAd reports a failure, Azeera checks Aklsd.adsEnabled against "Yes" ignoring case. If it matches, it loads Aklsd.bannerImageUrl into iXiter with Glide, makes it visible, and attaches a click listener. When tapped, that listener builds a BROWSABLE VIEW intent from Aklsd.bannerClickUrl. The Try and Start buttons in Itopb open AdManager.updateUrl and AdManager.helpUrl. AdManager's own fallback refers to Aklsd.showAdFlag, imageUrl and linkUrl, which are different names again. So the holder these screens depend on is inconsistent. It is probably not what the config request writes to, because AdConfig.getData is the code that fetches the house-ad settings, and its companion holds showAd, imageLink and adLink.

I'll point every reader at AdConfig's companion fields: showAd for the gate, imageLink for the image and adLink for the click target. AdManager, Sqsqsjd and Azeera will then all read one source. I could keep a separate holder and copy values into it after the fetch, but that adds a second place to keep in sync for no gain. The dialog buttons switch to AdManager.thirdDecodedValue and secondDecodedValue, matching the firstDecodedValue that Axshyh uses for its list source.

On edge cases: showAd stays null until the request returns. Kotlin's nullable equals gives false for null, so the banner stays hidden and iXiter keeps its layout visibility. The click handler reads adLink when it is tapped, not when it is attached, so a value that arrives later is still used. The comments that name the old fields need updating, including the one noting that Try dismisses AdManager.dialog before opening its link while Start opens first. That order stays as it is.

Other screens that reference Aklsd need the same treatment, and the Volley and Picasso calls elsewhere move to their named APIs. A Robolectric test should confirm that the running Application is AdConfig and that MainActivity's home view comes up visible. That shows startup goes through the class that owns these fields.